The tests pass bare magic numbers to the checklist and smart-list APIs. A -1 for "all levels" goes to getTreeChecklist, and 0, 1, 2 and 3 stand for the important, today, this-week and recent smart lists. A reader can't tell what these mean, and any renumbering would break the tests without explanation. The tests should refer to these meanings by name, so their intent is clear.

Across the test suite, calls to getTreeChecklist pass a literal -1 as the depth argument. Calls to getSmartList and getTasksCount pass 0, 1, 2 or 3 to pick a category. One rotation test also asserts that SmartlistFragment.category equals 0 after the activity is rebuilt. From the pairings in the assertions I can infer the meanings. 0 holds the flagged tasks ("Important tasks are marked with a flag"), 1 holds overdue and today, 2 holds upcoming, and 3 holds recently opened. I want the tests to say IMPORTANT, TODAY, THIS_WEEK and RECENT on Globals, and UNLIMITED_LEVELS on Task, instead of the raw values. I still need to check that those constants exist with exactly these values. I also need to check whether production code already uses them, since the change should not shift any value.

The edit is mechanical, but it has to be complete. I need to cover this file's updateStatusToOpenRecursively test and the rotation assertion. I also need to cover TaskListRulesTest, ListJobsBase, RunsJobsTest and TaskRulesTest, which needs a Globals import. No behaviour changes, so the existing assertions are what pin things down. If any constant's value differs from the literal it replaces, the smart-list name assertions or the tree statuses will fail. So the test run itself confirms the mapping is right.